When an audio edit render fails in the edit screen (for example, because the source file disappeared), the progress dialog should close, the user should see the failure toast, and no output path should be left behind. Today the failure toast comes from FFmpeg's callback thread, where a toast cannot be shown.

Toaster.show calls Toast.makeText straight away on whatever thread it is called from. FFmpeg's completion callbacks run off the main thread, so the failure message probably either throws or never shows. That likely also stops the rest of the failure path, such as closing the progress dialog. The fix belongs in Toaster itself: if the current looper is not the main looper, it posts the same call to a main-looper Handler and returns. Wrapping each FFmpeg callback site instead would spread the same fix around and miss new callers. The risk of recursion is small, because the posted call runs on the main thread and goes straight to the toast branch.

For the test in EditAudioToolTest, I open EditAudioActivity on a freshly made tone and then delete the file so the render must fail. I move fadeInSeekBar and fire onStopTrackingTouch to start it. Then I wait until the latest dialog is no longer showing and a toast exists. I assert the toast text is "faild", the app's existing spelling, and that controller.filePath is still null.